In the versioned loader listener test, the helper that imports an article attaches it to the job's workspace by hand. The loader's real behaviour is different: an item it creates while the workspace is the thread's current line already belongs to that workspace. The test should check that behaviour rather than supply it.

At present importArticle creates an article through the mutable content repository, adds it, and then calls pWorkspace.addAsset with the article's VersionManagerURI. That explicit add hides whether the repository really makes an item created inside a workspace an asset of that workspace. It also does not match what the loader does. The loader only runs on the job's workspace as the current development line and creates the item there. Other tests are moving the same way, for example pushing a project's workspace before creating a file asset and checking that a new article is in the project but not on main.

So I'll remove the addAsset call. In its place I'll assert that pWorkspace.getWorkingVersion for the same URI is not null, which turns the helper into a check. The helper now assumes the caller has already made pWorkspace the current line. I still need to look at the tests that call it and make sure they push the workspace, and pop it in a finally block. Otherwise the item lands on main and the assertion fails.